The grant activity's task list in DorvoViaScreen lets a user open each task's form, but it gives no way to submit the pictures of the physically signed forms for the listed tasks. Users need a clear action on this screen that takes them to the picture submission for exactly these tasks and this activity. Without it, a grant activity can't be completed from its task list.

Right now DorvoViaScreen only hands TaskListFrame its navigation controller, view model, ids, activity name, setting callback and the per-task open callback, which routes to the MAT section. Nothing on the screen reaches the add-image route (add_image_screen_screen), and that route is where the signed-form pictures are chosen and submitted. TaskListFrame is getting an optional bottomBar slot that it passes to its scaffold, so I plan to fill that slot here with a positive action button. I won't hand-roll navigation inside the list content. The button is disabled while viewModel.taskList is empty. On tap it calls MatNavGraphKt.navigateToAddImage with activityId, the task ids joined by commas, missionId, and activityConfig's activityType, falling back to an empty string when there is no config. The route's comment says the submit returns here, so the completion screen comes back to this list.

I should check the argument order against navigateToAddImage's signature, because the submit view model's own missionId/activityId order is changing. The button label reuses the form_question_description_image string, so that resource needs to exist. A test should tap the button from the launcher activity and check two things: that the add-image screen opens with the listed tasks' ids, and that after taking and submitting a picture, the tasks end up completed and their document and status events are written.